PAPI timestamps end in "Z", which means UTC, but the date utilities read and write them in the device's local time zone. On any device not set to UTC, parsed times and the generated Unix-epoch string come out shifted. Both directions should treat these timestamps as UTC.

Today the parser builds mPapiDateFormat lazily from PAPI_DATE_FORMAT, cuts off the trailing "Z", and parses the rest. A SimpleDateFormat with no time zone set uses the JVM default, so the resulting Date is off by the local UTC offset. unixTimeZero has the same problem in reverse: it formats new Date(0) in local time and then appends "Z". On a device west of UTC that probably yields a 1969 date labelled as UTC. The fix is to give each formatter the UTC zone right where it is created.

I could append a literal 'Z' to the pattern or convert offsets by hand, but the callers already strip and re-add the "Z" themselves. Setting the time zone on the formatter is the smallest change. mPapiDateFormat is cached, so the zone only needs setting once, inside the null check. The GregorianCalendar created after parsing still uses the default zone. That leaves the instant correct, but any code that reads calendar fields probably needs a look. TimeZone may need importing. A test should run with a non-UTC default zone, check that unixTimeZero starts with the 1970-01-01 epoch, and check that a parsed "…Z" string matches the expected epoch milliseconds.